Several names in the billing flow are misleading: the billing manager's client field suggests it is tied to one store, and other getters, fields and callbacks are named for the wrong thing. Names should match what each one holds or does, so readers stop being misled.

When `b` runs, `PurchaseLauncher` fills in `flowParams`. It then reads `billingManager.playStoreBillingClient` at that moment. If the value is null, it ends in `throw null` without launching anything. The client field on `BillingManager` is being renamed to `billingClient`, probably because the old name suggests a narrower role than it has. So this read, and the class comment that names the field, have to follow or the build breaks. I keep the lazy read rather than caching the client in the constructor. The comment depends on it: a client assigned after construction must still be picked up, and a cached copy would hold a stale null.

The null path stays the same. With no client there is no launch and no callback. Other files need the same kind of renaming, and I still need to check every other reader of the old field name. A test should pin down two cases. If a client is assigned after the launcher is built, `b` uses it. If no client is set, neither the launch nor any callback happens.